The home feed adapter has three display bugs. When an event has a locality but no start location name or distance, its location label shows "null" instead of the locality. In the recent chat widget, scrolling the card off screen and back adds another divider each time, so the conversation and group discussion lists show thicker or doubled separators. The custom widget image sometimes never appears, because its image load seems to be dropped before it finishes. The feed should show the right location text, keep one divider per list, and load custom widget images reliably.

The event location branch looks like a copy slip. The first condition uses the start location name together with the distance. The else-if runs only when getEvent_locality() is not null, yet it writes getEvent_start_loc_name() into location_name_tv. So whenever the else-if runs because the name is missing, the label is likely to read "null", since the empty-string concatenation turns a null name into that text. The fix is to print the locality that the condition just checked. I'll keep the existing empty-string concatenation so the fix stays minimal.

The divider problem comes from view holder recycling. Each bind of the recent chat widget calls addItemDecoration on recycler_view. It does the same on recycler_view_groups for the group discussion list. RecyclerView keeps every decoration it is given, so each rebind of a recycled holder stacks one more ItemDecoration and the separator spacing grows. One option is to remove decorations before adding. Another is to add them once when the holder is created. The simplest change that keeps the bind structure is to add the decoration only when getItemDecorationCount() is zero. As far as I can tell these inner RecyclerViews never get any other decoration, so the zero check is enough. If another decoration is ever added to them, this check will need rethinking. The calls to setLayoutManager and setAdapter still run on every bind. That is wasteful but harmless, and I'll leave it alone.

The custom widget image uses Picasso with an anonymous Target passed straight to into(). Picasso holds Targets only weakly. Nothing else references the anonymous object, so the garbage collector can reclaim it mid-load, and then onBitmapLoaded never fires and the image stays blank. The usual remedy is to keep a strong reference for the life of the request. I'll assign the Target to a local variable and store it with setTag on mHolder.offerImg before calling into(target). That ties its lifetime to the view. When the holder is rebound, the tag is replaced and the old Target can be collected, which is what we want. A field on the holder would also work, but the tag keeps the change local. I need to check that nothing else in the project uses offerImg's tag for another purpose, because setTag would overwrite it.

There is an edge case with recycled holders. A late onBitmapLoaded from an earlier bind could still change the view's height for the wrong item, because the callback sets the height from the bitmap's aspect ratio. That risk already exists and this change doesn't address it. The load URL and the RoundedCornersTransformation(10, 0) stay exactly as they are.

Nothing outside these bind branches needs to change. The callback bodies stay the same, and only the way the Target is held and passed to Picasso changes.

Tests should pin down each fix. First, an event with a null start location name and a non-null locality should display the locality text. Second, binding the recent chat widget twice on the same holder should leave exactly one item decoration on each of recycler_view and recycler_view_groups. Third, after binding a custom widget with an image, offerImg's tag should hold the Target used for the load. Checking the garbage-collection case directly is impractical, so the held reference is the thing to assert.